The activities still call the base activity's awkwardly numbered hooks, getLayoutResId2 and getStringExtra2, and import the image helpers and StringUtils from the flat utils package. Meanwhile the helpers have been regrouped into image and text subpackages. Each screen, including the course schedule details page, should compile against the regrouped utilities and the plainly named base-class hooks, with its behaviour unchanged.

The course schedule details activity imports FrescoHelperProvider and FrescoLoadHelper from com.jalvelix.android.utils and StringUtils from the same flat package. ImageOptions already comes from utils.image, so the image helpers have probably been moved beside it, and StringUtils has probably moved to utils.text. The activity also overrides getLayoutResId2 to return activity_course_schedule_details. In ensureLoggedIn it calls getStringExtra2(SCHEDULE_ID_KEY) on a fresh start and reads the saved bundle otherwise, returning false when the id is empty. Once BaseActivity exposes getLayoutResId and getStringExtra, the old names need to go. Keeping compatibility shims would leave two names for each hook, so I rename the hooks at every call site instead.

The fix here is to repoint three imports and rename the override and the call. Nothing else in the logic changes. The saved-state branch still reads SCHEDULE_ID_KEY, and the TextUtils.isEmpty check still decides the result. getIntExtra2 remains in use in other activities, so I leave it alone. The same edits are needed in every BaseActivity subclass, and I still need to search for any leftover getStringExtra2 or getLayoutResId2 overrides. A missed override would compile only if the base still declares the old name, and then it would silently not apply. A smoke test should check that the screen inflates its layout and rejects an intent with no schedule id.